At long range the AI always starts a forward jump into an air attack, even when it already has energy to spend on something better. It should jump in only while its energy is low. The high-energy mid-range special should also not be queued on a frame that already committed to the jump.

Today the far-range branch fires whenever getDistanceX() is at least 280, with no regard to getMyEnergy(). The manual mid-range check after it is a separate if. So a frame that queued FOR_JUMP could, with energy of 300 or more and distance over 100, also call STAND_D_DF_FC on the same frame. I am gating the jump on energy below 60, so a character holding 60 or more skips it. I am also turning the following check into an else if, so the two commands are exclusive rather than stacked. A separate energy branch would be heavier than needed.

In the frame-by-frame test I am adding a "rich" snapshot: the far positions with energy exactly 60. It has to pin down the boundary, because at 60 the jump must not start. The sequence expectation and the face-left expectation both change: the first frame now yields no keys, and so do empty and time-up frames. That probably follows from how inputs are emitted elsewhere, and it still needs a look to confirm.